The ads request URL is malformed. The Android flag is tacked on after the width and height query, so the server probably reads the height with the flag stuck to it, or misses the flag entirely. Ads requests should carry one well-formed query with the flag, width and height as separate parameters.

Right now `REST_ADS_URI` builds "/ads/%s?wd=%d&ht=%d" and then appends `ControllerBase.ANDROID_FLAG`. The metrics URI uses the same flag directly after "/track/%s". The report URL elsewhere looks like "/track/%s?android=1". So the flag probably begins with "?" and opens a query. Appended after an existing query, it leaves a second "?" inside the `ht` value, which breaks both the height and the flag. Rather than strip the "?" from the flag, which the metrics URI depends on, I'll let the flag open the query and add the sizes after it with "&".

The format arguments stay one string and then two ints in the same order, so callers need no change. I'll still check that no caller adds its own query to the formatted result. I'll also update the Javadoc, which currently says the flag is appended after the query.

A test should format the URI with a sample id and sizes. It should assert that the result has exactly one "?", that the Android flag is present, and that `wd` and `ht` come back as the exact integers given.